The test for display JSON in dp only covers the case where no window manager is obtained, so putScreenSize leaves width at 0. That checks almost nothing about the real conversion of the screen size. I want the test to cover the ordinary path. With a real window manager available, the screen size should come out in dp: 400 by 600 for an 800 by 1200 px display at density 2.

Right now boundsAndScreenSizeAreInDp runs initialize on the Robolectric application under the qualifiers w400dp-h600dp-xhdpi. It checks that buildBoundsJson divides px by the density, then asserts that putScreenSize writes a width of 0.0. It gets 0 because initialize asks for the window service under a hidden service name, and the shadow application has nothing registered under that name. So no WindowManager is found and the size falls back to zero. The only branch that test pins is the fallback. I am not decoding that name. I only need the same literal initialize passes in.

My fix is to register the platform's WindowManager, taken from app.getSystemService(WindowManager.class), under that string through shadowOf(app).setSystemService before calling initialize. I prefer that to mocking the display, since it keeps Robolectric's real display metrics for the xhdpi qualifier. The test should then assert both WIDTH 400.0 and HEIGHT 600.0. The HEIGHT key already held 25.0 from the bounds, so the new assertion also proves putScreenSize overwrites that value. Other tests probably still depend on nothing being registered, and the registration only lasts for this test, so they should stay unaffected, though that still needs a look.